Some names in the player and projectile code say the opposite of what they mean, and that invites bugs. Projectile.isActive() returns true during the window when a projectile cannot hurt anything. The player's attacking flag is really set while climbing stairs, and jumpSpeed is a horizontal speed. I want names that describe their actual behaviour, with no change to gameplay.

In GameScreen, the collision checks skip damage when projectile.isActive() is true. Those checks cover a player shot hitting an enemy and a hostile projectile hitting the player's body rect. Projectile sets activeTime from lifetimeActive. isActive() returns true while the elapsed time since startTime is below activeTime, or always when activeTime is -1. So "active" really means "not yet able to hurt". I'm renaming the field to harmlessTime and the method to isHarmless(), and fixing its comment so -1 reads as always harmless and 0 as never harmless. Both call sites in GameScreen must switch to !projectile.isHarmless(). Their logic stays exactly the same.

On Player2, the attacking flag is what the camera uses to pick between snapping to the player (when off the stairs and 500 ms past lastHitTime) and easing a quarter of the distance per frame. The comment there already speaks of stairs. resumeFromOverlay also reads the flag, as the condition for resetting knockbackStart and lastActionTime when the player is sliding. The level test expects it to be true while climbing. So I'm renaming it to onStairs and renaming jumpSpeed to walkSpeed. This is a pure rename, not a change in semantics, so every reference has to move together: Player2, GameScreen and LevelTest. The existing stair-climb test, which asserts onStairs goes true while climbing and false on reaching the top or the floor, should still pass. It serves as the check that nothing changed in behaviour.